The Wi-Fi do-not-disturb screen announces region changes through an unclearly named local-broadcast helper. It should use the standard AndroidX LocalBroadcastManager, as the silence-time screen should too, so the code is readable and keeps working against the real library.

Right now, if there is an activity, refreshWifiSettings in WifiNotDisturbFragment calls updateWifiStatus. Then it sends a "com.nutspace.action.region.change" intent through a_2.a(getActivity()).a(...), imported from b.q.a. What that class is, is unclear. Its shape, a static getter taking a context and then a send call, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I will swap in the AndroidX class. I will not wrap it in a helper of our own, because the library call is short and well known. SilenceTimeFragment uses the same pattern for "com.nutspace.action.silence.time.change", so I change it the same way so both fragments match, and the new NotDisturbSettingActivity hosts them side by side.

The action strings and the getActivity() null guard stay exactly as they are, so receivers registered for these actions should behave the same. I still need to confirm that the androidx.localbroadcastmanager dependency is in the build, and that those receivers register with LocalBroadcastManager rather than the global context. A test should check that refreshing the Wi-Fi settings delivers exactly one region-change intent to a locally registered receiver.